In My Media, when the last remaining video is deleted, it stays visible in the list even though the backend no longer has it. The list should always match what the server returns, including showing nothing when nothing is left, so users aren't offered stale items.

Right now `myMediasurfListViewAdapter.setList(getAllFinished)` is called only inside the block that appends `getFinished` to `getAllFinished` and adjusts the pull mode. That block probably runs only when the fetched page has rows. After the last video is deleted, the refresh returns nothing, so the adapter never receives the list again and keeps drawing the old row. The existing comment says the appending relies on every reset to page 1 also clearing `getAllFinished`. So the code assumes the accumulated list is already empty in that case. The adapter just isn't told.

The smallest fix is to move the `setList` call after that block so it runs on every response. I'd rather not add an explicit empty branch that clears the adapter, because pushing the accumulated list every time covers both cases at once. When a later page comes back empty, `getAllFinished` is unchanged, so re-setting it is harmless. The pull-mode logic stays inside the block as it is. A test should delete the last remaining video and assert that its title disappears from the list.